Monitor exposes its camera and channel to collaborators only through static helper methods that take the instance as an argument. MediaCodecMonitor_MPEG4 does the same for starting its playback countdown. These static pass-the-instance accessors are awkward and read poorly at call sites. I want plain, direct access from same-package code, with the stop-show and countdown behaviour left exactly as it is.

Right now Monitor keeps camera and channel private and offers static getCamera(Monitor) and getChannel(Monitor) purely so StopShowTask can call stopShow on the attached camera's channel. MediaCodecMonitor_MPEG4 has a similar static startPlaybackCountdown(monitor) that copies decodeCount into countdownDecodeCount, and VideoRenderThread calls it. These wrappers do no work beyond field access, so they just add noise. My plan is to make camera and channel package-private and drop the two static getters. StopShowTask will then read this.monitor.camera and this.monitor.channel directly. In MediaCodecMonitor_MPEG4 the countdown becomes an ordinary instance method. I'm not adding public getters because the access only needs to be package-wide, not part of the public surface.

Both callers have to change: StopShowTask and VideoRenderThread. I still need to search for other users of the removed statics. lastBitmap is already package-private volatile, but camera and channel are not volatile. The timer thread now reads them directly, just as the getters did, so visibility is unchanged. A test should confirm that the stop-show task still calls stopShow with the attached channel. It should also confirm that a countdown sets countdownDecodeCount to the current decodeCount.